The codebase uses two separate home-grown null-check helper classes named RuntimeChecks: one under runtime, one under checks. Their method names differ, for example requireParameter versus checkNotNullParameter, and uninitialized versus throwUninitializedPropertyAccessException. This duplication is confusing and hard to maintain. All Java callers, including BaseHomeLayout, should use Kotlin's standard runtime check helpers, so that the checks behave and read the same everywhere.

Today BaseHomeLayout imports RuntimeChecks from the runtime package. Its constructor uses it to check that context and attributeSet are not null. The binding getter calls it to throw an uninitialized-property error when binding is unset. The binding setter checks its argument under the name "<set-?>". Other classes import a different RuntimeChecks from the checks package, with methods named requireParameter and uninitialized. So the same job has two APIs. I want one source, and kotlin.jvm.internal.Intrinsics is the natural choice. It offers checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException with the same names the runtime variant already uses. For this file the swap is one-to-one: the import plus four call sites.

Behaviour must stay the same. The parameter names passed ("context", "attributeSet", "binding", "<set-?>") stay as they are, so the exception messages keep naming the same things. The getter keeps its trailing throw null, so it never returns null even if the throw helper somehow returns. The other callers of both RuntimeChecks classes need the same migration. Once nothing references either class, they can probably be deleted, but I still need to confirm that across the project. A test should construct the layout and read binding before it is set. It should assert that an uninitialized-property exception naming "binding" is thrown, and that a set binding is returned unchanged.